The title bar binding for the smart summary layout, SmartSummaryTitlebarBinding, does not follow the conventions the rest of the project uses. It implements an interface with the unclear name Y1.a_2, looks up child views through the equally unclear R4.a_2.v, and reads layout and id constants from AppResources rather than the module's R class. This makes the class hard to read and inconsistent with its sibling bindings, and anything that expects a standard AndroidX ViewBinding cannot treat it as one. It should become an ordinary view binding. Its behaviour and the order of its null checks must not change.

Right now SmartSummaryTitlebarBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_smart_summary_titlebar with attachToParent forced to false, then adds the root to the parent by hand when asked. Its bind method calls R4.a_2.v(id, rootView) for iv_icon, pullBar, pull_bar_container and tvSummaryTitle, in that order, and keeps the current id in `id` so that a failure can name the missing view. Between the third and fourth lookups it casts rootView to RelativeLayout, and that same object is passed to the constructor as both rootView and container.

What the class needs is to look like the other generated bindings, which now implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and take constants from us.zoom.videomeetings.R. The class name of Y1.a_2 and R4.a_2.v doesn't tell me what contract they stand for. Their call shape matches the standard pair, though: R4.a_2.v takes an id and a view, and findChildViewById takes the view first and then the id. So I'll switch the interface, swap each lookup and put the arguments in the new order, and change AppResources.layout and AppResources.id to R.layout and R.id. The id names themselves stay exactly as they are, including pullBar and tvSummaryTitle, which are camelCase while iv_icon and pull_bar_container are snake_case.

I could leave the helper calls alone and only change the imports, but that keeps two lookup styles alive across sibling classes. It also leaves the interface incompatible with code that accepts ViewBinding. The real change is small and mechanical, so doing it fully is the better choice.

The edge cases to preserve all come from ordering. The RelativeLayout cast still has to happen before tvSummaryTitle is looked up, so a root of the wrong type throws ClassCastException even if that view is also missing. The `id` variable must still hold the lookup in progress, so the exception still names the first missing view. inflate still requires a non-null parent whenever attachToParent is true. The root is still never looked up by id on its own. I also need to check that ViewBinding's getRoot contract is satisfied by the getter that already exists. That part of the class sits outside the lines I'm touching, so it still needs a look.

The same conversion is being applied to the sibling bindings, so the androidx.viewbinding dependency has to be available to this module. A test should inflate the layout and confirm that every field is non-null and that container is the same object as getRoot(). It should bind a hierarchy that lacks pullBar and check that the exception names that id. It should also confirm that a root that isn't a RelativeLayout, with the first three views present, throws ClassCastException.